Several Robolectric tests (login, invoices, home, the more area) each carry their own copy of the same setup. It writes the MMKV data version, English as the language and the third settings flag, then launches the harness, and some also sign the seeded member in by OTP. The copies should be shared so the tests start identically and stay in step when that setup changes.

In LoginTest, codeRequested sets MMKV's dataVersion to 4. It then encodes "en" under AppSettings.delegatedProperties[0] and true under delegatedProperties[2] before calling harness.launch(). HomeTest and MoreAreaTest have a private launchInEnglish doing the same. InvoiceTest and HomeTest also repeat the OTP login for +85512345678: requestOtp, read server.lastOtp, then loginWithPhoneNumber with AppSettings' otpToken. Those index-based property writes are fragile, and copying them invites drift.

I'll use one shared launchInEnglish(harness, loggedIn) in the ui.department package. Without the flag it only launches in English, which is what LoginTest needs, since it logs in through the UI itself. With loggedIn = true it also signs the seeded member in through the repo. The helper needs the harness passed in, not a per-class member, because each test owns its harness. After this file only calls the helper, MMKV and probably AppSettings may no longer be used in it, so its imports need a look. The existing login tests still pin down the behaviour: they must pass unchanged.